The landing screen test reaches into the login activity and checks its internal list of landing images (how many there are, and that the first is set). That ties the test to implementation details rather than to what the user sees. Any refactor of how those images are held can break the test even when the screen behaves the same. The test should cover only visible behaviour.

The test launches ActivityLogin from the package's launch intent. It asserts that activity.landingImages holds three entries and that the first is non-null. Then it checks the real behaviour: the ViewPager at R.id.pages and the header TextView against the R.array.landing_header strings. The first two assertions are the problem. They read a field that is not part of what the screen shows, so the field cannot change freely. I could keep it reachable by widening its visibility or marking it for tests only. That would keep the coupling and still let the test pass while the images never reach the screen. The rest of the suite is dropping tests that poke internals in the same way, so I am applying the same rule here.

I will delete the two landingImages assertions and the now-unused assertNotNull import. assertEquals stays, because the pager and header checks still use it. What the test should pin down is that paging changes the header to the matching landing_header entry. That is the part that matters to a user.